The PlayerTest checks for the like heart's state no longer match the app. The heart is now drawn from separate unliked and liked picture resources, not a tinted colour shape. The tests should tell grey from red by which picture is showing, so they keep catching regressions.

Right now the `color(ImageView heart)` helper in PlayerTest casts the heart's drawable to `GradientDrawable` and reads its default colour. It then compares that against `GREY` (0xFFBDBDBD) and `RED` (0xFFE84C3D). Once the heart uses `detail_ic_like` and `detail_ic_liked` as its pictures, that cast probably fails, or the colour no longer tells the two states apart. I need a check that doesn't depend on how the drawable is built internally.

Robolectric records which resource a drawable was inflated from, so I can read `shadowOf(heart.getDrawable()).getCreatedFromResId()`. I keep the `GREY` and `RED` names but point them at `R.drawable.detail_ic_like` and `R.drawable.detail_ic_liked`. That way the existing assertions that use them don't need to change. The `GradientDrawable` import becomes unused, so I drop it. I also add a short comment on `color` saying it now returns the picture, not a colour. One thing still needs checking: the heart must actually be set from those resource ids. If it is set in a way that loses the id, `getCreatedFromResId` would not give back these values.